The login screen hardcodes the long Weibo OAuth permission scope string inline when it sets up Weibo authorization. That scope should come from one shared place so other Weibo-related code uses the same permissions. Keeping it in one place stops the copies from drifting apart.

In onCreate, LoginActivity builds mWeiboAuth with a WeiboAuth constructor. It passes an app key, a redirect URL and a comma-separated scope literal covering email, direct messages, friendship groups, statuses_to_me_read, follow_app_official_microblog and invitation_write. The scope is a magic string sitting in the activity. Any other Weibo entry point would have to copy it, and the copies could drift. I am moving it to a WeiboConstants class under com.ixdeza.masktimer as SCOPE and referencing that here, with a new import.

I am touching only the scope. The app key and redirect URL stay inline for now. I could move them too, but that widens the change, so they are left for later. The constant has to hold exactly the same permission list in the same order, or authorization behaviour changes silently. WeiboConstants needs a look to confirm SCOPE is public, static and matches. A check should assert that the constant equals the previous literal.